The launch kind in ViewModelFactory5 looks up its LaunchEntryPoint through project-specific helpers, Checks.entryPoint and CoroutineExceptionReporter.toApplication. These are probably not the right place for this lookup. It should use Hilt's standard entry-point lookup on the application context, so that building LaunchViewModel depends only on the framework's own behavior.

Today the launch branch casts the first argument to Context and takes its applicationContext. It turns that into an application with CoroutineExceptionReporter.toApplication, then asks Checks.entryPoint for LaunchEntryPoint. The result is cast to AppGraph, and root goes into LaunchDependencies to build LaunchViewModel. A crash reporter and a checks utility doing graph lookup are odd dependencies for a ViewModel factory. I'd rather call Hilt directly, with Contexts.getApplication to resolve the application and EntryPoints.get to fetch the entry point. Note that EntryPoints.get takes the component first and the class second, the opposite of the old helper's argument order.

The existing comment still applies: the lookup goes through the application context, so a short-lived Context passed in is not used. I keep the AppGraph cast and the `.root` access as they are. If the application is not a Hilt component, Contexts.getApplication or EntryPoints.get will probably throw. A test should check that passing an Activity-like context still resolves the same root from the application.